Activities and services that rely on dagger-android injection are not injected through the app's injector map. The DatabaseActivity subcomponent's builder is bound only as a plain AndroidInjector.Factory, not registered under the activity's class. Each contributed injector should be findable by its activity or service class.

Right now this module binds DatabaseActivitySubcomponent.Builder to a bare AndroidInjector.Factory<?> with @Binds. That is a single unqualified binding, so it never lands in the class-keyed factory map. The dispatching injector probably looks factories up in that map by the target's class. So DatabaseActivity's factory is not found there. And with several such modules, each binding the same unqualified AndroidInjector.Factory<?> key, the graph probably fails with duplicate bindings once they share a component. The fix is to contribute into the map with @IntoMap and @ClassKey(DatabaseActivity.class), keyed by the exact class the injector will be asked for.

The other modules need the same treatment, and the keys must be the real class names, not the module names. The module names mislead: FavoriteActivity maps to FavoritesActivity, PoemSnippetActivity to PoemPassageActivity, and AddedByMeActivity to AddedByUserActivity. The PpMessagingService module feeds the same class-keyed factory map as the activity ones. A test should check that injecting each listed activity and service succeeds and that no two modules share a key.